Other parts of the project call SecurityChecks' string-decoding helpers under several names and with one or two short keys, but the class doesn't provide them, so those calls fail to compile. Those calls should resolve and behave exactly like the existing decoders.

SecurityChecks already decodes text through two helpers: decodeString with one short key, and decodeStringWithOffset with two. Callers elsewhere probably expect other entry points. They use a bare decode overloaded by key count, plus keyed, pair, with-key and with variants. Renaming every call site would touch many files. Sibling classes are getting the same kind of alias at the same time. So I'm adding thin public static delegates here instead. Each one-key form forwards to decodeString, and each two-key form forwards to decodeStringWithOffset. No new logic goes in.

The main edge case is overload resolution. The two decode overloads differ only in arity, so they can't clash. The parameters stay short to match the existing helpers, which means callers passing int expressions still need a cast. Call sites in other classes still need a look to confirm they pick up these names. A test should check that every alias returns exactly what its underlying helper returns for the same text and keys.